The player's elapsed/total time label is only correct on devices set to a UTC+8 time zone; anywhere else the hours are shifted (for example, 90 seconds does not show as 00:01:30). Separately, closing the player while playback is paused leaves the media player unreleased. Times should display correctly in any time zone, and closing should always free the player.

The time label builds a Date from duration and currentPosition after subtracting 8 hours, then formats it with a SimpleDateFormat("HH:mm:ss") that uses the default time zone. The comment admits the subtraction only cancels out when that zone is UTC+8. Rather than computing the device's offset and subtracting it, which still breaks around DST rules, I set the formatter's time zone to UTC and pass the raw millisecond values, so 90000 ms formats as 00:01:30 everywhere. Durations of 24 hours or more would wrap with HH, but that was already true. The comment needs updating to describe the UTC approach, and TimeZone needs importing. A test should format a few values (0, 90000, an hour-plus value) under a non-UTC+8 default zone and check the output.

In the close button's onClick, release() only runs when isPlaying() is true, so a paused or stopped player is never released. I restructure so release() happens whenever mediaPlayer is non-null, calling stop() first only if it is playing.